In the zoomable image pager's instantiateItem, the page view and its three text views are named view1, textview1, textview2 and textview3. A reader has to trace each resource id and setText call to learn which label holds the current page number, which holds the total count, and which holds the image title. The same generic naming appears in the RSS list adapters and the news detail toggle listeners. The locals should be named for what they hold. Behaviour must not change.

Right now instantiateItem inflates layout 0x7f03012a into view1. It finds the ZoomableImageView and three TextViews by id. Glide loads the image URL into the ZoomableImageView with a placeholder. textview1 gets i + 1, textview2 gets activity.images.size(), and textview3 gets the ImageItem title. The page is then added to the container and returned. The only problem is that the names say nothing about these roles.

I'll rename the locals from how they are used: page for the inflated view, currentPageText, pageCountText and captionText for the labels. I'll keep zoomableimageview, since its type already says what it is. This is a rename of locals only. The ids, the Glide call, the StringBuilder conversions, the addView and the returned object all stay exactly as they are. Nothing outside the method can see these names, so no callers change. The same job applies to the RSS news and detail adapters, where the labels become titleText and timeText. It also applies to both detail toggle listeners, where the locals become topBar and bottomBar.

A test should check that a page instantiated at position i shows i + 1, the total image count, and that item's title. It should also check that the same view is added to the container and returned, so isViewFromObject still matches.